Across the card system, Libclassd dictionary class numbers such as "AlarmOperateStatus", "CardPayGame" and "BankNo" are typed as string literals wherever they are looked up. A typo would quietly return an empty list. These keys should live in one shared place so every lookup uses the same value.

In AlarmsManagedBean there are two places that query Libclassd with the same class number: the operatestatus select items and the operateStatusMap hashtable. Both set classno to the literal "AlarmOperateStatus". Other beans and BOs do the same with their own keys. Some go through facade.queryLibclassd, some through LibClassM.getStringValues or getLibClassDList, and one through commfacade.getLibClassDByClassNo. If two copies of a key drift apart, nothing fails at compile time. The dropdown or map just comes back empty.

I'll add named constants to the existing CardFunctionConstant utility class rather than creating a new holder, since it is already the shared constants class in xlcard.util. For this bean, that means LIBCLASS_ALARM_OPERATESTATUS. Each constant must hold exactly the string it replaces, or lookups will change. Files that don't import CardFunctionConstant yet need the import; this bean probably needs a look too. A simple check is that the operate-status items and map match what the literal produced before.